The chemistry search screen keeps its running element search alive after its list is torn down. Cancellation only happens when the fragment itself is destroyed, so while the fragment sits on the back stack without a view, a pending search can still finish and feed results to a list that no longer exists. The search should stop as soon as the screen's view goes away. Context access should also match the style now used across the other fragments.

Today the fragment cancels its `SearchTask<ChemistryAtomic>` in `onDestroy`. Everything the search touches lives with the view: the `ChemistryAdapter` and the `RecyclerView`, both wired up in `onViewCreated`. A fragment can lose its view and keep its instance, for example when it is replaced and added to the back stack. In that window the task runs against a dead adapter.

`onDestroyView` is the lifecycle point that mirrors `onViewCreated`, so I move the cancellation there, keep the null check on `searchTask`, and call `super.onDestroyView()` last, as the old method did with `super.onDestroy()`. I could add a second cancel in `onDestroy`, but it is redundant, because `onDestroyView` always runs before `onDestroy` when a view existed. After cancelling I leave the field as it is. I still need to confirm that a new view re-creating the search assigns a fresh task and never reuses the cancelled one.

In the same file I swap `requireContext()` for `getContext()`. That covers `onViewCreated` and the background runnable that loads "chemistry/data.json" from the files dir, and it keeps the fragment consistent with the converter and conversion-list fragments. In the runnable, a missing context now gives a null dereference instead of an `IllegalStateException`. Either way the existing `catch (Exception e)` catches it and prints it, so the failure path does not change.

A test should detach the view while keeping the fragment alive, for example with a replace plus back stack. It should then check that the search task is cancelled and that the adapter gets nothing afterwards. Returning to the screen should search normally again.